Several screens use throwaway names that hide intent. In the activity-selection page, a Boolean parameter called `test` gates a debug log, and a loop over booking guests uses `i`. Similar short names (`c`, `d`, `x`, `o`, `t`, `promiseTrip`, `promiseDownload`) appear elsewhere. Rename these so readers can tell what each value holds, without changing any behaviour.

In this page, the local helper `addToArrayList` copies one group of activities and then walks the registrations filtered for that port and date. Its last parameter is named `test`. The only thing it does is decide whether a `Log.d` line fires for registrations dated "2024-05-15", so the name suggests test-only logic when it is really a debug-logging switch. I am calling it `logDebug`. Because it is a local function, I probably only need to check its call sites inside the same block, and those pass the argument by position, so renaming the parameter should not break them. I am leaving the log tag and message strings as they are, since they may be searched for in logs. Further down, the loop that adds every booking guest's id to `guestIds` uses `i` as the loop variable, which reads like an index. Renaming it to `guest` makes the `guest.id!!` access clear.

This is part of a wider naming cleanup, done file by file with the same rule: only identifiers change, never logic or strings. No new behaviour comes from this, so the existing tests should pass unchanged. The main check is that the project still compiles and that the date-gated debug log still fires only when the flag is set.